The lesson screens in this app reach their shared asset helper through three different packages: app.core.common.util, app.lib.base.core and com.lib.app.core. Each package has its own AssetUtils, so two screens can call the same method and depend on different copies. That is hard to follow, and any fix to dp conversion, bitmap loading, audio or video playback has to be made several times. I want every screen to use one helper from one package. Images, animations, audio and video must behave exactly as they do now.

Right now CustomView11 imports AssetUtils from app.core.common.util. It uses that class for several things. getDpAsPixelX converts the -500 and 10 endpoints of the Y slide on topright. loadBitmapFromPath fills the r1–r6 and w1–w6 image views with the "wrong" and "right" bitmaps. forceGcAndNotify runs at the end of setup. playAudioFile runs inside setAudioHandler. Other screens do the same work through a class of the same name in other packages. CustomView10 imports from app.core.common.util, CustomView1 from app.lib.base.core, and CustomViewsc4 from com.lib.app.core. Between them they use loadBitmapFromPath, getDpAsPixelX, getPixelsForDpX and playVideoWithListener.

The problem is the split itself. These helpers are static and stateless from the caller's side. Having several copies means nothing guarantees they match. That matters most for the dp-to-pixel math that every slide animation depends on. I'm settling on one class, app.core.ResourceUtil, and pointing every screen at it.

I could keep one of the existing AssetUtils packages and move everyone there. But none of the three paths is clearly the canonical one. A single class in app.core gives one obvious, short import for every screen. A compatibility shim that forwards the old AssetUtils calls to the new class would also work. I'd rather not do that, because it keeps the old names alive and invites new code to use them. A straight rename at every call site is mechanical and easy to review.

Semantics have to stay the same. ResourceUtil needs every method these screens call, with the same signatures and behaviour. That means getDpAsPixelX, getPixelsForDpX, loadBitmapFromPath, playAudioFile, playVideoWithListener and forceGcAndNotify. I'm changing only the class name at each call site. The arguments, the animation durations and delays, and the bitmap keys all stay as they are. That way any difference in what users see can only come from the helper itself. Before I delete the old classes, I still need to check that the conversion math in the consolidated class matches what each old package returned. getPixelsForDpX and getDpAsPixelX are separate methods, and both must keep their own behaviour. In CustomView11 the comment that names the conversion method for the topright slide has to follow the rename, or it will point at a class that no longer exists.

Beyond the four screens here, other screen classes in the project probably import one of the old AssetUtils packages too. I need to search for all three import paths and convert every hit. Once no references are left, the old helper classes can be removed. If any old class has a method that ResourceUtil lacks, the build will show it, and I'll have to add that method or decide where it belongs.

For verification, the build must succeed with no remaining imports of any AssetUtils package. On a device, each converted screen should behave as it did before. In CustomView11 that means the panel slides down over 1000 ms, the right/wrong icons appear, and the audio for positions 0 to 3 plays. In CustomView10 the video-completion callback still triggers its follow-up animations. A small test of ResourceUtil's dp conversion at a fixed display density would pin down the values every screen relies on.